Downloading a wallpaper from the wallpapers screen can crash the app when the user leaves the screen before the download ends. When the last step runs, the fragment is detached, and the worker's calls for the activity, resources and strings fail. Two downloads that overlap also interfere with each other's media scan, so a file may not appear in the gallery and a scanner connection can stay open. Rebuilding the screen's view leaks the previous interstitial ad. Downloads should finish, be scanned and be reported no matter where the user navigates, and returning to the screen should not pile up ad objects.

The download path in FragmentWallpapers shows a DialogDownload on the main thread and then starts a plain Thread. Inside run() it calls getActivity() again to build the Download and to pass to downloadWallpaper. After the transfer it calls getActivity() for the MediaScannerConnection, the fragment's getResources() for the analytics flag, getActivity().getApplication() for the tracker, and getActivity() with getString() for the Facebook logger and the error toast. The transfer blocks for as long as the network takes. If the user goes back or switches tabs in the meantime, the fragment detaches, getActivity() returns null, and the fragment's getResources() and getString() throw. The crash happens on a background thread, well after the tap.

My fix is to read getActivity() once on the main thread, just before the thread starts. At that point the fragment is attached, because the dialog was built from the same call a line earlier. I keep that value in a final local, and everything in the worker goes through it: activity.getResources(), activity.getApplication(), activity.getString(). I prefer this to null-checking getActivity() or isAdded() at every step. A detached fragment would then skip the media scan and the analytics for a download that actually succeeded, and the file should still reach the gallery. Holding the activity until the thread ends keeps it in memory a little longer, which is acceptable for the length of a download. The part of the success branch that records the download also needs a look for any other fragment-bound call. I also need to make sure android.app.Activity is imported in this file.

The scanner has a separate problem. mScanner is a single field, and the client callbacks read it when they run rather than when they were created. If a second download finishes before the first one's scanner connects, the field already points at the second connection. The first client then scans through the wrong connection and never calls disconnect, so its own connection is never disconnected. Each download needs its own connection. The callbacks have to refer to the object they are passed to, so I hold it in a one-element final array that the anonymous client can capture, and then I drop the field. The try/catch around it stays, so a scanner failure is still only logged.

For the interstitial, onCreateView can run more than once on the same fragment instance, for example after the view is destroyed and rebuilt from the back stack. Each run assigns a new MoPubInterstitial to mInterstitial and loses the old one without destroying it. Destroying the previous instance before creating the new one fixes that. The null guard covers the first build.

The sibling fragments (favorites, profile, downloads) share the same download, scanner and interstitial code, so I apply the same edits there to keep them consistent.

A test should start a download, detach the fragment before it completes, and check that the worker finishes without an exception, scans the file, and posts the error toast on failure. A second test should run two downloads whose completions overlap and check that each path is scanned and each connection is disconnected exactly once. A third should rebuild the view twice and check that the earlier interstitial's destroy is called once per rebuild.